On the main screen's garden, tapping a cell with the remove tool does nothing: no confirmation appears for removing an object or a plant. Long-pressing a growing plant also shows nothing, and the time left never updates. Players cannot remove items or check how a growing plant is doing.

MainFragment.handleAction reacts only to OnLoading, and every other game event falls through the when. The game already emits OnObjectClicked, OnPlantClicked, OnGrowingPlantClicked and UpdateGrowingInfo. With no branch for them, those taps and presses produce no UI. I want handleAction to stay a short dispatcher, so I am putting the dialog and panel code in extension functions in a separate file in the same package. The object popup shows the icon and the removal cost. The plant popup looks up the icon by plantId. The growing view fills in the name, the harvest and the time left, then switches to move mode.

UpdateGrowingInfo only has to refresh growingTimeLabel with the formatted timeToRipen, so I can handle it inline. In HarvestSystem I also need to return early when plantState is null after emitting OnRetry, so the code after it does not keep going on a missing plant. The garden jobs tests should check that a remove tap opens a dialog and that the growing label shows the time left.